The abstract gossip live activity no longer builds. Its imports still point at the old logic.chat packages for the mic view and the mic relay listener, and it still implements the old mic state listener interface. It also overrides a user-state callback and reads a seat-panel field that the surrounding room code has since renamed. The activity needs to match the reorganised chat socket and relay packages and their current callback names. Seat refresh, up-mic messages and the down-mic tip must keep working exactly as before, because the gossip room screens are built on this class.

The activity implements two listener interfaces. One is the relay-side MicListener, imported from com.pelbelia.live.logic.chat.relay.listener. The other is com.pelbelia.live.logic.chat.mic.listener.MicStateListener, written out in full. It also imports MicView from logic.chat.mic.view. In onUserStateChanged it null-checks autoChatServer, casts it to GossipAnchorPanel and calls refreshByUserId. The other callbacks cast that same field without a null check: one calls refreshItem at position - 1, and resolveUserStatus calls findIndex. The hub classes now live under com.pelbelia.live.chat.socket.mic.view and com.pelbelia.live.chat.relay.listener, and the state listener is now the MicListener in chat.socket.mic.listener. So these references are stale.

I could add thin adapter interfaces under the old names. I'd rather point the class straight at the new packages. The sibling LiveGossipMergeActivity and LiveFriendMergeActivity make the same switch, and the new MicView hub forwards onTalkChanged2 to the relay MicListener and seat and speak events to the chat.socket.mic.listener MicListener. Because the two interfaces share the simple name MicListener, I import the relay one and write the socket one out in full in the implements clause, keeping the existing style. The old user-state override becomes onTalkChanged2 with the same arguments. The seat panel is read through micView, which is probably declared on LiveActivity now. That field still needs a look before I rely on it.

The behaviour should not move. The null guard stays only in onTalkChanged2, the refreshItem offset stays position - 1, and findIndex returning -1 still means no showDownWheatTip is sent. One thing I should confirm: whatever createChatPresenter puts into micView for this room has to actually be a GossipAnchorPanel, or the casts fail at runtime. Subclasses of this abstract activity that override the old callback name will stop overriding it and need the same rename.

A test should construct a concrete subclass and check three things. onTalkChanged2 with a null micView does nothing. With a GossipAnchorPanel in place, it forwards the uid and flag to refreshByUserId. resolveUserStatus sends no tip when findIndex returns -1 and sends one otherwise. The build itself shows that no logic.chat imports remain.